FriendCodeDeeplinkParam relies on unrelated helper classes (imageloading.Checks, hashing.Hashing, support.IntHashing) just to compute its hash and print itself. That couples a simple value class to unclear utility code. It should depend only on the standard library, and its hashCode and toString behaviour should be plain and easy to follow.

At present hashCode folds friendCodeHash and friendCode through Hashing.combine with a multiplier of 31. It then adds IntHashing.hash(via) when via is non-zero and 0 otherwise. toString prints via through Checks.viaName. I plan to spell the arithmetic out directly: (friendCodeHash.hashCode() + friendCode.hashCode() * 31) * 31, plus Integer.hashCode(via) unless via is 0. The absent-via rule stays as it is. The combine helper probably does this same arithmetic, but I should check that before relying on it. hashCode only has to agree with equals, so an exact match with the old values isn't required. In toString I'll print the raw int. Keeping a lookup for a readable via name would just bring back the dependency I'm trying to drop.

After that the three imports can go. Sibling classes in the same package are being moved off these helpers in the same way, while the one in pushnotification is moved onto EventType instead. Whether the helpers can be deleted still needs a look. A test should check that equal params give equal hashes, that via 0 adds nothing to the hash, and that toString shows "via=" followed by the number.